In the particle-effect setup, the local holding the point emitter is named with a typo ("Emtitter"). It should read correctly so the code is easier to read and search. This is part of a wider cleanup of small naming and style problems across the game code, and behaviour must not change.

In createParticleSystem, a PointParticleEmitter is built at (200, 300) and stored in a local called pointParticleEmtitter. It is then handed straight to the ParticleSystem constructor along with 10, 4, 100 and the water-drop texture region. The misspelling is only a readability problem, but it makes the emitter hard to find by search. It also clashes with the correctly spelled type name right next to it.

The fix is to rename the local to pointParticleEmitter. I could inline the emitter into the constructor call, but a named local makes it clearer what the first argument is, so I keep it. The variable is local to this method, so nothing outside it changes. The velocity and color initializers and the constructor arguments stay exactly as they are. No test is needed beyond the code still compiling and producing the same particle system.